The size-formatting helpers in FilesHelper carry an odd "2" suffix (formatFileSize2, formatShortFileSize2). The suffix explains nothing, and it makes callers look like they are using a second variant. The helpers should have plain, conventional names so that call sites read clearly.

FilesHelper exposes formatFileSize2 and formatShortFileSize2. Both return "0" for sizes of 0 or less and a unit-suffixed string otherwise. The "2" suffix carries no meaning that I can find, so I want to drop it. Nothing else should change: the early return for non-positive sizes stays, and so does the rest of each body. The plain names formatFileSize and formatShortFileSize read naturally. I rename rather than add aliases, because aliases would leave two names for one behaviour.

Every caller has to move in the same change. TimelineAttachmentsHelper uses formatFileSize2 in two places, UploadDocumentsViewAdapter uses it once, and CameraRecordActivity uses formatShortFileSize2. The formatFileSize2 callers compare the result with "0" to show the unknown-size label, so the "0" contract must not change. I still need to search the project for any other reference, including tests. Since this is a pure rename, the compiler will catch anything I miss. A test should pin down that a size of 0 or a negative size yields "0".